In the wait-for-receipt order list, the confirm-receipt button on a row goes grey and disabled whenever that order has refund entries. Rows are recycled, though, so a row that once showed such an order keeps the grey, disabled button when it is reused for an order with no refunds. Users then cannot confirm receipt for orders they should be able to. Each row's button should always match its current order: grey and disabled only while refunds exist, and otherwise normal in look and behavior.

In `getView`, the adapter reuses cached item views through `itemViewHolder`. When `refundOrderModels.size() > 0`, it sets the `waitReceive` button's background to `R.color.confirm_btn` and disables it. There is no branch for the other case. A recycled view keeps whatever state an earlier order left on it. The existing comment even says the button is never re-enabled here.

The fix is to restore the button in an else branch. Re-enabling it is easy. The background is harder, because I don't know which resource the layout assigns to `goto_apprise`. Hardcoding a guessed drawable or color would drift from the XML. So I'll take the button's background drawable once, when the holder is created and the view is freshly inflated. I'll keep it in the holder and set it back with `setBackgroundDrawable` when there are no refunds. That deprecated call avoids any API-level question about `setBackground`. Capturing at inflation time matters, because grabbing it later on a recycled view could pick up the grey color instead. Sharing one drawable instance per row is fine, since each holder keeps its own button's original. I'll also update the comment so it describes the restore path.

A test, or a manual check, should scroll so that a row showing an order with refunds gets reused for an order without them. The button should then be enabled and show its original background. Going the other way, a reused normal row should still turn grey and disabled when the new order has refunds.